The stock price upload callback implements an opaque interface, `j5.f_2`, and calls its blank-URL check through `AppFonts`, a class whose name has nothing to do with string utilities. This makes the callback hard to read and maintain. It should read as an ordinary task success listener, and it should use the project's general GUI utility helper, with no change in behaviour.

Today `StockPriceUploadCallback` implements `j5.f_2`, an interface with an unclear name. Its `onSuccess(Object)` casts the result to a String and enqueues `StockPriceUploadNotificationWorker.enqueueStockPriceUpload(downloadUrl, showNotification)` only when `AppFonts.isBlank` says the URL is not blank. The callback is a success listener for a Play Services task, so I'll have it implement `OnSuccessListener<Object>` directly. I keep the Object parameter because `onSuccess` already takes Object and casts it, and changing the generic type would ripple into whoever registers the listener. `UploadTokenSuccessCallback` gets the same interface swap so the two stay consistent.

The blank check moves to `GuiUtils.isBlank`. That rename touches `RingtoneDialogFragment`, `JStockAutoCompleteTextView` and `JStockOptions` as well, so all callers have to move together or the build breaks. A test should confirm two things: a null or blank URL enqueues nothing, and a real URL is enqueued with `showNotification` passed through unchanged.